In the navigation callback, the local variable that holds the web view route built from the encoded URL has an opaque, type-derived name. That makes the navigation branch harder to read. It should get a name that says what it holds, with no change in behaviour.

The callback's URL branch does several things in order. It checks that the string argument is non-null, encodes it, and prefixes it with "web_view_route/" through AesCmacAdapter.concatBuilder. It then casts the target to WebViewRouteState and builds navigation options. Last, it hands the string, the nav controller and the options to l3.k_2.m. The variable name strConcatBuilder only echoes the helper that produced the value, so a reader has to trace back to learn that this is the destination route. Naming it route states its role at the point where it is passed to navigation. Other readability renames are going on in related callbacks at the same time, and this fits with them.

This is a purely local rename. The variable is used in exactly two places, its definition and the navigate call, and both must change together. Nothing outside this method can see a local variable, so no callers are affected. I leave the helper name, the route prefix, the option-building steps and the default branch exactly as they are.

There are no edge cases beyond keeping the encoding call untouched. A test should confirm that a URL containing reserved characters still navigates to "web_view_route/" followed by the Uri-encoded string, with the same options as before.